The broadcast messages list always shows each message's English text, even on a device set to Spanish, though every message also carries Spanish text. Spanish-speaking users should see the messages in Spanish; everyone else should keep seeing English.

Right now BroadcastMessagesAdapter's view holder sets txtMessageBroadcast from msg.en in bindData, and a comment says only the en text is shown. BroadcastMessage already has an sp field, so the Spanish text is never surfaced. The smallest fix is to choose the field at bind time from the device locale. I check Locale.getDefault().language against "es" rather than comparing the full locale, so regional variants like es-US or es-MX still get Spanish. Anything that isn't Spanish falls back to en, which keeps today's behaviour for other languages. One edge I'm leaving alone is a message whose sp text is empty; that probably needs a look at what the server sends.

A Robolectric test with the "es" qualifier should sign in, open the broadcast messages row, wait for the list to fill, and check that the rows show the Spanish texts in the seed's order. A default-locale run would confirm English stays.